The default action dispatcher routes its cases to helpers whose names carry nothing but synthetic lambda numbering, for example `CalculatorDialog$lambda$0`, so nobody can tell which one starts the calculator display and which one ignores a tap outside the sales dialog. The helpers need descriptive names and the dispatcher's calls need to match them, while runtime behaviour stays the same.

At present `DefaultActionDispatcher.invoke` switches on `kind`. Case 0 returns whatever the deeply nested `SalesScreen$lambda$13$lambda$9$lambda$8$lambda$6$lambda$1$lambda$0` gives back. Cases 1 and 5 produce Unit, and case 1 calls `keepResultDialogOpen` first. The default branch covers any kind outside 0..5 and returns `CalculatorDialog$lambda$0`, which builds a `mutableStateOf("0")` display. The comment above the switch names that lambda too. The code works, but a reader has to chase down what each numbered lambda means. Sibling files are renaming the same helpers. The display initializer becomes `initialCalculatorDisplay`, and `ActionDispatcher` moves to names like `dismissCalculator`. So this dispatcher has to switch at the same time, or it stops compiling.

I am changing only the call targets and the comment. The switch layout stays as it is, and so does the fallback for out-of-range kinds, negative values included. A test should check that a kind such as 6 or -1 still returns a fresh display holding "0", and that case 0 returns the same thing as before.